The game code compares and assigns state and mode values as bare integers: Menu checks `state != 1 && state != 5`, track types against 0, 1 and 2, sets `InGame.state = 4` and `GLSurface.state = 2`, and the same pattern appears in GLSurface, SplashScreen, Piste, Vaisseau and JumpyBall. Nobody can tell what these numbers mean without hunting through other classes, and a comment like "1 splash, 2 game, 3 menu" is the only guide. The state and mode checks should read by meaning across these classes, and game behaviour should stay exactly the same.

Right now Menu decides whether to draw the BACK button with `state != 1 && state != 5 && state != MESSAGE`. One of the three checks already uses a named constant and the other two use raw numbers. The track description screens branch on `Tracks.lvlType[Tracks.currentLvl]` and `Tracks.currentMode` being 0, 1 or 2. Score formatting checks `Tracks.currentMode == 2`. Starting a game writes `InGame.state = 4` and `GLSurface.state = 2`, and the reload path sets `state = 1` before calling `setState(s)`. Every one of these numbers means something, such as main menu, credits, normal or pursuit or infinite mode, loading, or game. None of that shows at the use site.

The fix is to replace each literal with the named constant for the same value. Menu's own states become `MAIN` and `CREDITS`, next to the `MESSAGE` it already uses. Level types and modes become `InGame.NORMAL`, `InGame.PURSUIT` and `InGame.INFINITE`. The loading state becomes `InGame.LOAD` and the game surface becomes `GLSurface.GAME`. I'm reusing names that belong to the class that owns each state variable. I'm not adding a parallel set of constants in Menu, and I'm not switching to a Java enum. An enum would be cleaner in theory, but these states are plain `int` static fields that many classes read and write, and `Tracks.lvlType` is an int array. Converting all of that is a much bigger change than this cleanup needs.

The main risk is choosing the wrong constant for a number, which would quietly change behaviour. So for every replacement I have to confirm that the constant's value is the literal it replaces: `MAIN` is 1, `CREDITS` is 5, `InGame.LOAD` is 4, `GLSurface.GAME` is 2, and NORMAL, PURSUIT and INFINITE are 0, 1 and 2. Reusing the mode constants for `Tracks.lvlType` assumes the level-type encoding really is the same as `InGame.mode`. That looks likely, because the value is passed on as the game mode, but I need to check. Also, the same numbers mean different things in different contexts: `InGame.state == 1` means PLAY, while `GLSurface.state == 1` means splash. Each literal has to be read against the variable it's compared to, not mapped by number alone.

The other classes get the same treatment so the codebase is consistent. GLSurface's key and touch handling compares `inGame.getState()` against 2, 3 and 5, which become `InGame.LOSE`, `InGame.WIN` and `InGame.PAUSE`. Its writes of 1 become `InGame.PLAY`, and `menu.setState(10)` becomes `Menu.CAREER`. SplashScreen loses the "1 splash, 2 game, 3 menu" comment because `GLSurface.SPLASH_SCREEN`, `GAME` and `MENU` now say the same thing. JumpyBall's `// splash` comments go away for the same reason. In Piste and Vaisseau, the `InGame.mode` checks switch to the mode constants. Some literals stay as they are, such as `Tracks.mode == 0`, `InGame.controlMode == 2`, and the assignment `state = 0` in SplashScreen. That's acceptable for now, but they could be cleaned up the same way later.

Menu's constants, and probably the others, need to be visible where they're used. For example, GLSurface refers to `Menu.CAREER`, so it has to be reachable from outside Menu. If any of these constants are missing or private, that's a compile error, not a runtime problem. The compiler catches typos in names but not wrong values, so the value check above matters most.

Since behaviour should be identical, tests should confirm nothing changed. The BACK button should still be hidden on the main, credits and message screens on BlackBerry, and the right description text should still appear for each level type and mode. Starting a game should still go through loading into the game surface. Pause and resume, and the win/lose taps, should still go to the same places. A simple unit check that asserts each constant's integer value would protect the existing mapping.